The serial-data screens and EnOcean interpreter views reach their shared adapter or interpreter fields only through explicit downcasts at every use. This is noisy and a wrong cast only fails at runtime. Packet-type bytes and bitmasks are bare literals, and one learn-button getter's name says the opposite of what it returns. The code should read clearly without changing behaviour.

In the identifiers fragment, the inherited FragmentRecyclerAdapter field is cast to ArubaIoTSerialDataIdentifierListAdapter twice. The first cast is inside the NoInitialPingObserver callback that calls flashItem. The second is in submitUpdate. The messages fragment does the same with its own list adapter, and the D21441 interpreter view casts interpreter before every getter. The likely cause is that the shared sub-fragment and interpreter base types declare these fields with a general type, so each subclass recovers the concrete type by hand. I would rather give the base types a type parameter, which means the field already has the subclass's adapter or interpreter type, than add a separately typed field or accessor in each subclass. A second field could drift from the inherited one, while a type parameter lets the compiler check the pairing once, in the class declaration.

Only static typing changes. flashItem and submitUpdate are still called on the same adapter object. The observer still skips the first value, so an old identifier does not flash when the view opens. The base classes and every subclass that extends them probably need updated declarations, and that still needs a look. Alongside this, the packet-type literals become named constants, and isLearnButtonNotPressed is renamed to match the field it returns. A test should confirm that updates still reach the adapter and that a new identifier still flashes its row.